Animated values are read through a project-local `Animator3` type. Its accessor for the current value goes by a different name in different places (`getValue`, `d`, `getCurrentValue`, `getCurrent`, `currentValue`). These call sites should read animated values through Compose's standard `Animatable` and its documented accessors, so the code is consistent and easier to maintain.

In DispatchLambda22, the branch that runs when value and width are both non-NaN and width is non-zero casts `categories` to `Animator3` and calls `getValue()` to get the float. That float feeds `ScaleMath.computeAlpha` and `ScaleMath.computeScaleX`. The other call sites migrating alongside it show why `Animator3` is a problem: the same current-value read is spelled several different ways. Compose's `androidx.compose.animation.core.Animatable` already exposes `getValue()` for the current value and `getTargetValue()` for the target. I'll switch the cast to `Animatable` and add the import. I'm not adding a shared wrapper, because that would just bring back another local abstraction.

The arithmetic and the NaN and zero-width guard stay exactly as they are. Only the cast type and import change. Whatever stores `categories` has to hold an `Animatable`, so I still need to check how it gets built, or the cast fails at runtime. A test should check that alpha and scaleX come from the animatable's current value. It should also check that the packed background component for value 20 and width 100 is still 1.2.